The scanner activity has some clumsy leftovers. The toolbar is fetched as a plain View and then cast to Toolbar. The camera parameters local carries an "m" prefix that is meant for fields. The code should read cleanly, with the same behaviour, as part of a wider tidy-up across the activities.

In initScanner, findViewById(R.id.toolbar) goes into a View local that is cast to Toolbar only when it is passed to ToolbarHelper.fitToolbar. findViewById is generic, so declaring the local as Toolbar lets the compiler infer the type, and the cast goes away. The surfaceView and viewfinderView lookups just below already rely on that inference. In the flash-on method, the Camera.Parameters local is named mParameters, but the m prefix is the convention for member fields. Calling it parameters matches how the other locals there are named. The get, setFlashMode FLASH_MODE_TORCH, set sequence stays exactly as it is.

This is a readability change only. No runtime behaviour should move, and existing scanner and torch behaviour is what a test would confirm. The companion tidy-ups in SplashActivity and MainActivity follow the same spirit, dropping redundant casts and unused locals.